The swazzle transform code has picked up a lot of noise that makes it harder to read and review. Lambdas passed to flatMap carry explicit Function casts naming TransformInput and Stream types. The incremental directory handling turns a File into a Path and back into a File, and stores the changed-files map in a local that is used once. Imports exist only to support those casts. I want the incremental and non-incremental transformers, and a few related spots, reduced to plain, idiomatic Java that behaves exactly as it does today.

In the incremental transformer, the directory-input step builds destDir by taking the File from getOutputFile, reading its path, wrapping it in Paths.get and calling toFile. That round trip gives back an equivalent File, so I can use getOutputFile's result directly. The changed-files map goes into outChangedFiles only to be iterated once, and its name is misleading because these are input changes, not outputs. I'll loop over dirInput.getChangedFiles().entrySet() directly and leave the loop body alone. Paths is probably still used elsewhere in the class, for example when relativizing each changed file against the input root, so I'll keep that import unless it turns out to be unused.

The two flatMap calls cast their lambdas to Function<TransformInput, Stream<DirectoryInput>> and Function<TransformInput, Stream<JarInput>>. The stream element type already comes from invocation.getInputs(), so javac infers the same function type without the cast. Once the casts go, the TransformInput and Function imports have no use. Stream stays imported in this class because the jar path declares a Stream<JarInput> local. The non-incremental transformer has the same two casts and gets the same treatment. There Stream is only used inside the casts, so that import goes too.

While I'm in the area I'll tidy a few siblings. In Context, getOrDefault(variant, null) can become get(variant) with the same null-when-missing contract. asCharSink doesn't need an empty FileWriteMode array passed as varargs. In the Volley and OkHttp3 resolvers, the expression that tests whether an empty string is empty always takes its true branch, so it reduces to the config version lookup. None of this should change behaviour. Existing transform tests for added, changed and removed class files, and for jar handling, should pass unchanged. The main thing to confirm is that every changed file still maps to the same destination under destDir.